The voice role picker page no longer compiles against the reworked list-page base class. The shared list entry type, the page fill callback and the activity's back navigation have all been renamed. The role list should build again and behave as before: a voice is handed to the listener, then the page is left.

RoleListPage overrides fillList(List<ListEntry>) and calls mActivity.back() after handing the selected voice to the listener. The base CommonListPage now declares an abstract fillListView(List<com.elvator.common.ListItem>) instead. The ListEntry import points at a type the sibling pages have dropped as well. So the override no longer matches, and back() probably no longer exists on CommonListActivity, since the other pages now call goBack(mActivity). I am renaming the override and switching the parameter type. This file already imports com.elvator.support.ui.ListItem for the item it builds per voice, so I refer to the common ListItem by its fully qualified name rather than importing it and clashing. I am also replacing back() with goBack(mActivity).

Behaviour stays as it was. With a listener, clicking a voice calls onSelected and then leaves the page. With no listener, the click does nothing. One item is still added per entry in roles. A test should check that a click with a listener delivers the voice and returns to the previous page, and that a click without a listener leaves the page open.